In the settings screen, turning offline mode on shows the offline-mode prompt every time, even though the prompt is tied to a "don't show again" style key. The recommendations switch already respects its key and stays quiet once the user has dealt with the prompt. Offline mode should behave the same way. Separately, the recommendations switch reports its analytics events the wrong way round: enabling it logs "recommendationsOff" and disabling it logs "recommendationsOn". The events should match what the user did, so that usage numbers for that setting can be trusted.

When the offline-mode switch is turned on, the handler saves RECOMMENDATIONS as false, logs the "offlineModeOn" analytics event, and then calls DialogHelper.showPrompt with the offline prompt text and the key "IS_OFFLINE_MODE". Nothing checks that key first, so the prompt appears on every toggle. The recommendations branch a little further down handles the same situation with a guard. The comment there says the prompt is shown only while IS_RECOMMENDATIONS is false, and that the same key is passed to showPrompt. So showPrompt probably records the user's choice under the key it receives, and the caller is expected to read that key before showing the prompt again. The offline branch skips that read.

The fix is to copy the existing pattern: show the prompt only when Prefs.getBoolean(context, "IS_OFFLINE_MODE", false) is false. The default of false keeps a first-time user seeing the prompt. I could move the check into showPrompt itself, but other callers may rely on it showing unconditionally, so I'd have to audit them first. Matching the recommendations code keeps the two switches consistent. The RECOMMENDATIONS save and the analytics call stay ahead of the guard, so they still run on every toggle.

In the recommendations handler, the isChecked branch calls setChecked(true) and saves RECOMMENDATIONS as true, yet it logs "recommendationsOff". The else branch saves false and logs "recommendationsOn". The labels just need swapping so each branch reports its real state. Any dashboards built on these events have been counting the two states the wrong way round until now. I'll mention that to whoever reads the numbers, but there is nothing to change for it in code.

Tests should check four things. The offline prompt appears when IS_OFFLINE_MODE is unset or false, and does not appear once it is true. Turning offline mode on still saves RECOMMENDATIONS as false and logs "offlineModeOn" whatever the key's value. Checking the recommendations switch logs "recommendationsOn", and unchecking it logs "recommendationsOff".